The composer's accessor for the current composition-local values has a one-letter name, `l()`. Every node-emitting block in our Compose UI code calls it right after `Long.hashCode(composer.T)` and before `lu4.I(...)`, and a reader cannot tell what it returns without looking at the composer. The same pattern repeats across many lambdas and utility classes, so the cost adds up. The accessor should have a name that says it returns the current locals, and every call site should use that name. Behaviour must stay exactly the same.

In this file, each Column, Row, Box and section column builds its node the same way. It computes a measure policy, hashes `composer.T`, calls `composer.l()` to get a `LocalValues`, materializes the modifier through `lu4.I`, then starts a reusable node. The local variables that hold the result already say what it is: `columnLocals`, `rowLocals`, `boxLocals`, `sectionLocals`. Only the method name is opaque. I am renaming it to `currentLocals()`, which matches those variable names. This is a naming change only, so the return type, argument list and order of calls stay the same at every site.

I could have added a well-named wrapper and left `l()` in place. That would keep two names for one thing, and callers would drift between them. Renaming the method on the composer and updating every caller in the same change keeps one clear entry point.

The call sites are spread widely. I count four in this file, with `composer4` and `composer6` as receivers. The same pattern appears in `AppUtils` (Kotlin), `ContentLambda3` and `ScreenContentLambda`, and probably in more files. I have to catch every one, including those inside loops, such as the row per line in `ScreenContentLambda`. Any call I miss will fail to compile.

I also need to check two things. First, whether `l()` is overloaded on the composer. Second, whether some other class has a method called `l` that a blind text replace could hit by mistake. I will do the rename on the composer type itself, not by text search.

No new behaviour needs a test. A clean build across all modules, plus the existing UI tests still passing, is enough to show that the right locals still reach each node.